The passenger pickup details screen builds its address, comment and entrance views through `ActionRequest` from the generic `components` package. That name says nothing about pickup details. Each lazy view should come from a factory owned by the passenger UI, so the code explains itself and screen-specific construction stays with the screen.

Right now `PassengerPickupDetailsActivity` declares `addressView`, `commentView` and `entranceView` as lazy values in `LazyThreadSafetyMode.NONE`. Each passes `ActionRequest(this, n)` as the initializer, with indices 1, 0 and 2. The index picks which view gets built. Nothing about the class name links it to this screen. Other activities are moving the same way, away from helpers like `ConnectionSet` or `TopUpStatusViewFactory` toward factories in app-level packages. I want this screen to match.

I'll point the three lazies at a pickup-details factory in the passenger UI package. I'll keep the constructor shape (activity, index) and the indices exactly as they are, so each view still resolves to the same variant. The NONE mode and its main-thread comment stay unchanged. The new factory must be a function type returning the right view types, or the lazies won't compile. I also need to check whether `ActionRequest` has other callers before anything drops it. A test should confirm that each property still yields the correct view for its index.